The Robolectric test classes each carry their own copy of small helpers: a lookup for the dialog currently on screen, a text-of-a-TextView reader, and a laid-out list row. These copies have drifted. Some skip the loading indicator and some do not. One throws when nothing shows, while others return null. The shared base helper just returns the latest dialog, which can be one that is already dismissed. Tests should have one agreed way to ask for the showing dialog, a view's text, and a list row. That way every suite behaves the same, and a stray progress dialog cannot break an assertion.

Right now the order tests define a private `shownDialog()`. It walks `ShadowDialog.getShownDialogs()`, returns the first dialog that is showing and is not a `LoadProgressDialog`, and throws an AssertionError if there is none. The cart and sign-in tests have a `showing()` that returns the first showing dialog of any kind, or null. `AppTest.dialog()` returns `ShadowDialog.getLatestDialog()`, and that can be a dismissed progress dialog. The text helper is also copied into several classes. The cart tests have their own `row()`, which lays the list out at a fixed 1920 height, and the goods-detail tests borrow `item`/`shown` from the store tests.

I'll make `AppTest.dialog()` the single answer. It walks the shown dialogs and keeps the last one that is still showing and is not a `LoadProgressDialog`, so the most recent visible dialog wins over an older one still up underneath. It returns null when nothing qualifies. Null suits the cart and sign-in assertions that no dialog appears, which an exception would not. Callers that expect a dialog fail with an NPE on `findViewById`, which is clear enough. Excluding the loading indicator keeps an in-flight request from hijacking `confirm()` or the cancel-order message check.

`text(Activity, int)` moves into the base class as a protected static. `row(RecyclerView, int)` goes there too. It measures at a width of 1080 with an AT_MOST height large enough to fit every item, then uses `findViewHolderForAdapterPosition`, so positions below a fixed screen height still resolve. The order test then drops its `Dialog` and `ShadowDialog` imports and its local copies, and `confirm()`, the cancel-message check and the left-button tap call `dialog()`. The cart, sign-in and goods-detail tests get the same treatment. The store tests' helpers probably need a look too. The existing suites already pin down the behaviour: order cancel/confirm flows, cart delete with and without a selection, and the agreement dialogs showing and then disappearing.